The generated data-binding classes, including FormItemAddressSuggestionItemBinding and the share, rate and actions layouts, read their default binding component through unclear identifiers `c1.b_2` and `c1.d_2.a`. Nobody can tell what these are, and they tie the bindings to an opaque package. The bindings should get the default component from the standard data-binding library API, so the code is readable and matches the library.

In each static `inflate` and `bind` overload, the code stores `d_2.a` in a local `b_2 defaultComponent` and then calls the overload that takes a component, passing `null`. The local is never used, and the comment says the component "is read but not passed on". Its only purpose is to mirror the shape the data-binding library expects. The type and field names are unclear and explain nothing. The meaning is plainly "the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the library's accessor for that. So I import `DataBindingComponent` and `DataBindingUtil` in place of the `c1` types and use that call.

I am keeping the unused local and the `null` argument exactly as they are. Passing the fetched component instead could change inflation behaviour if a default component has been set, and that is outside this task. The same pattern repeats in many binding classes: the share layouts, FragmentRateBinding, FragmentActionsBinding and others. All of them need the same edit so that nothing still refers to `c1`. Afterwards I should search for leftover `c1.` imports. A test should check that inflating and binding still produce valid binding instances tied to the expected root view.